In DadeganModifyTools, the rule for writing out a held PR_INTG word that no noun follows is copied into three places: the sentence break, the point where a new PR_INTG arrives, and the end of the input. I want that rule kept in one place so the three cases cannot drift apart. The output must not change.

The loop holds a PR_INTG word in previousWord while it waits to see whether a noun comes next. If none does, it writes the word out at one of three points: before the newline at a sentence break, just before it holds a new PR_INTG word, or after the loop once the input runs out. Each point builds the same string by hand: the word, a slash, ADV_INTG if QustionWord contains the word and PR_INTG otherwise, then a trailing space. Three copies of that ternary mean one fix can land in only some of them. So I'll move it into a private helper that takes previousWord and returns exactly that string, and call it at all three points. The helper goes no further than building the string. Each caller still checks previousTag for PR_INTG, and the two in the loop still reset previousTag or set previousWord, because those steps differ between the three points.

This is a pure refactor, so a test should pin the output. Run it on input that holds a PR_INTG word at a sentence end, one followed directly by another PR_INTG word, and one at the very end of the file. Cover words both in and out of QustionWord. The tags and spacing should match what the code writes today, byte for byte.